Deleting offline questions by category, whether for a removed favourite subject or an expired knowledge point, also deletes questions from other categories whose ids contain the target id. For example, "12" wipes rows tagged "123". Deletion, and the matching filters used elsewhere, should hit only questions that actually carry that category id.

Today deleteOffQuestion queries OffLineQuestion rows with CategoryIdList LIKE "%" + categoryId + "%" together with a SubjectId match. That is a plain substring match, so any id containing the target as a substring is caught, and the rows get deleted. The existing comment admits this. The empty-id guard stays. Without it the pattern would collapse to "%%" and match the whole subject. CategoryIdList is stored as a JSON list. If the ids are serialized as quoted strings, I can wrap the id in quotes inside the pattern, so it only matches a complete element. I'd rather do that than load the rows and parse each list in memory, because the query keeps its current shape.

The same substring filter appears in the OffLineModel selection and count queries, in CollectionQuestionHelper.deleteCollectQuestion and in CollectedWrongQuestionModel, so they all need the quoted pattern. I still need to check that the serializer really quotes the ids. If it writes bare numbers, nothing will match. A test should store lists with "12" and "123", delete "12", and confirm that only the exact-id row goes.